The download item class has a public field named `title`, but it never holds a title. It holds the URL of a collection thumbnail. Every use downloads it as the collection thumbnail, and it is saved and loaded along with the item's other state. The name leads readers to treat it as display text, which invites bugs. Rename the field, and the matching parameters and doc comments, so the name says what the value is. Behaviour must stay exactly the same, and items already saved must still load.

In `DownloadItem`, `title` starts as an empty string. The long constructor, `refresh` and `refreshAll` set it from a parameter also called `title`. In `checkFields` it is compared with the incoming value, and a change starts `startTask(title, null, 6, -1, 0, false)`. The comment there says type 6 is the collection thumbnail and that the new values are used as download URLs. `loadCollectionThumbnail` and `refetchMetadata` also pass `this.title` to `startTask` with type 6. The field is written with `writeUTF` and read back with `readUTF`, between `extraKey` and `cacheKey`. Nothing ever uses it as text to display. It is only ever a download URL for the collection thumbnail.

The problem is only the name. A field called `title` next to `subtitle`, `note` and `comment` reads like a caption. Someone could easily fill it with a real title, or show it in the UI, and either mistake would quietly break thumbnail fetching. I could put a clarifying comment on the field, but the misleading name would still show up at every use and every parameter list. Renaming the field is the better fix, so I will call it `collectionThumbUrl` to match its one purpose.

The rename has to reach everything that carries the value. That means the field declaration, the constructor parameter and its assignment, the `refresh` and `refreshAll` parameters, the `checkFields` parameter and comparison, and the three `startTask` calls. The Javadoc on the constructor, `refreshAll` and `checkFields` lists the fields by name, so it needs updating too. The comment about values needing to be non-null for `equals` also needs updating, and it may need rewrapping once it gets longer. Callers of the constructor and methods pass arguments by position, so they are not affected. The field is public, though, so I still need to search the project for direct reads or writes of `.title` on a `DownloadItem`. I expect there are none, but that needs checking before I rely on it.

Saved data matters. The data stream writes only the string value, never a field name, so renaming does not change the stored format. I will keep the write and the read at exactly the same position, after `extraKey` and before `cacheKey`. Items saved before the rename then read back identically. Reordering them, or treating the rename as a chance to add a version marker, would break existing saved state for no benefit.

The behaviour on unusual input stays as it is. The constructor assigns the value directly, with no null guard like the one on `fallbackUrl`. `checkFields` calls `equals` on the current value, and the stream write would fail on null. The rename changes none of this. Callers still have to pass non-null strings, just as the existing comment says, and I am not widening the scope beyond the rename.

For tests, a round trip through the save and load methods should bring back the same thumbnail URL in the same slot. A stream written before the rename should also load correctly, which proves the format is unchanged. `refreshAll` with a different thumbnail URL should start a type 6 download of the new URL, and with the same URL it should start none. `loadCollectionThumbnail` should request the stored URL when no collection thumbnail is cached and call `finish` when one is.